The phone-number registration screen and the username registration screen each carry their own copy of the same registration request and success handling. The two differ only in the endpoint and in the name of the account parameter ("phone" versus "user_name"). Today any fix to what happens after a successful sign-up has to be made twice, and the two flows can drift apart. Both screens should go through one shared registration routine. The user-visible behaviour should stay the same: on failure, show the same toasts; on success, store the credentials and return to the login screen so it logs in automatically.

The phone register activity has a private register(phone, password) method. It posts to AgreementConfig.PHONE_REGISTER_URL with "phone", "passwd" and "appid" (from Bjkyzh_InitSdk.APPID). On a network error it toasts "网络连接失败". When the parsed code is "1", it writes userName, userPass and flag="1" into the AgreementConfig.PREFS_NAME preferences. It then starts Bjkyzh_LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes, so the login screen logs in from its onResume. Any other code shows the server's "message". Bjkyzh_UserRegisterActivity has a near-identical private register that posts "user_name" to USER_REGISTER_URL. Only the URL and the name key differ, so the duplication is the whole problem.

I will move the logic into Bjkyzh_UserRegisterActivity as a package-private static register(Activity, url, nameKey, userName, password). Both activities sit in the same package, so no public API is needed. I also considered putting it in the shared base class, Bjkyzh_BaseActivity. A static helper next to the code it came from is the smaller move, and it avoids changing the base type that other screens probably extend. Once the method is static it cannot use the enclosing instance. getSharedPreferences, startActivity and finish therefore have to be called on the passed-in activity, and the Intent has to be built from that activity too. The Bjkyzh_UserRegisterActivity call site then passes its own URL and "user_name". The phone screen passes PHONE_REGISTER_URL and "phone", and it stores the phone number as userName, exactly as before.

After the refactor, the phone activity's imports of SharedPreferences, Bjkyzh_InitSdk, JsonUtil, OkHttpUtils, StringCallback, Map and okhttp3.Call become unused and should be dropped. Intent is still needed for the agreement link. The user register file needs android.app.Activity. The captured activity now sits inside an async callback held by a static method. That is no different from the anonymous callback that already captured the instance, so the lifetime exposure stays the same. One point still needs a look: whether anything else calls the old private methods. Since they were private, probably nothing does.

A test should pin down the request for each screen: the right URL, the right name key ("phone" or "user_name"), passwd, and appid. On code "1" it should check that the prefs hold userName, userPass and flag="1", that the login activity starts with CLEAR_TOP, and that the calling activity finishes. It should also check the toast of "message" when the code is not "1", and the network-failure toast.